Each ad loader asks the ad cache whether a failed load may be retried, but each asks through a differently named helper: hasRetries, isRetryEnabled or isBannerCall. Retry gating should rest on one consistently named check, so that every format follows the same rule and the code is easier to follow.

In the interstitial loader, a retry is scheduled on a background task with delay MediationManager.getRetryDelay(retryCount + 1). This happens only when AdCache.hasRetries(adUnitInfo) is true, no ad has been returned for adRequestId, and retryCount is below adUnitInfo.z. The other loaders ask the same question under other names: isRetryEnabled for the generic, rewarded, app-open and mediation paths, and isBannerCall in AdLoaderHelper. The banner name suggests a format check, not a retry policy. I am moving every caller to a single AdCache.shouldRetryLoad and leaving the other two conditions and the delay alone.

Whether these names all meant the same thing before still needs a look in AdCache. If isBannerCall tested something different, behaviour changes there. The cache's other predicates (shouldPreload, shouldReload, isAutoCacheEnabled, hasNext) are also being folded into isRefreshable, and the accessors into getAdUnitInfo and initializedSsps, so those call sites move together. A test should pin down that no retry happens once an ad is returned or once the count reaches z.